DBF import only works when the server runs on Windows. On other systems, an uploaded archive does not land in its own per-request subfolder under the DBF temporary directory, and then it is not unpacked or cleaned up from the expected place. The import should place, unpack and delete the upload the same way on every platform the server runs on.

ImportDBF builds every path by joining strings with a literal backslash. It does this for the per-request directory (the TEMP_DIR_DBF value plus the current time in milliseconds), for the uploaded file inside it, for the path handed to ZipUtil.uncompress, and for the path given to Util.delete in the error branch. On Unix a backslash is an ordinary character in a file name, not a separator. So tmpDir.mkdirs() creates a single oddly named entry next to the temp directory instead of a subdirectory, and the archive's name also ends up in a flat name rather than inside that folder. The canonical-parent check runs against that wrong layout too, which is probably what makes Unix imports misbehave. Forward slashes are accepted by java.io.File on Windows as well, so swapping the separator to "/" keeps Windows working and fixes Unix. I could rework everything around new File(parent, child), but a one-character change keeps the existing string paths that uncompress and delete expect, so I'm keeping the change small. Import.java builds its CSV paths the same way, so it gets the same fix.

The last-segment trimming of the client name and the canonical check stay as they are. A test should upload a zip on a Unix-style path and assert three things: it lands in TEMP_DIR_DBF/<millis>/<name>, it unpacks into that directory, and on failure the zip is removed from that same location.